When saving a job wish is refused by the server, the app shows the server's message and then closes the wish screen anyway. Everything the user typed is lost. A refused save should show the message and keep the form open so the user can fix it and submit again.

Right now the success handler in FindjobQzyyActivity$BaseHttp only parses a response that SysJson accepts, reading it as a ResultDTO. When getSuccess() is "true" it shows the message and calls finish(). When it is "false" it does the same: it toasts getMsg() and then also calls this.activity.finish(). So a rejection such as "请选择职业类别" closes the form, which makes no sense when the user needs to correct it. The fix is to keep the toast in the "false" branch and drop the finish() there. The "true" path and the case of any other value stay as they are, and the header comment should say that "false" leaves the form open.

I could show a dialog or mark the field in error instead, but the message is free text from the server and the toast is already there, so keeping the screen open is the smallest change that makes sense. A test should cover an add that the server refuses and an update refused with "求职意愿不存在". In both cases it should assert that the toast appears and that isFinishing() is false.